In CowPhotoFragment, the private startActivity helper names its request-code parameter "statr". The name is unclear and hides that the value is the request code passed on for the ChangePhotoActivity result. It should read plainly, with no change in behaviour.

The private startActivity(Class, int) helper asks AppManager whether an activity of the given class is already running and not finishing, and handles that case first. Otherwise it builds an Intent for ChangePhotoActivity with IS_CATTLE_VIEW set to true and calls startActivityForResult with its int argument. The doc comment already says the result comes back under the given request code. The parameter name "statr" does not say that, so a reader has to trace the value to see its role.

Renaming it to requestCode matches the comment and the name Android uses for the startActivityForResult argument. The parameter is private to the method and used in one place, so only the signature and that call change. Callers pass the value by position and need no edits. Behaviour is unchanged, so no new test is needed. Existing result handling in the fragment should still match on the same codes.